The chat screen has several small robustness problems. Releasing the voice-record button after the screen has been locked can crash the app, because the lock-screen receiver has already been unregistered. Media players and the recorder are not always released, so they leak. Leaving a renamed group chat overwrites the result meant for the caller, so the new name is lost. An empty group-name update can blank the stored title. A contact cursor is never closed, and a failed voice send gives the user no feedback. Each of these should behave correctly without crashing or leaking.

In the voice-record touch handler, ACTION_UP calls context.unregisterReceiver(lockReceiver) unconditionally. When the screen locks mid-recording, the receiver is probably already unregistered on that path. A second unregister throws IllegalArgumentException and takes the activity down. I could track registration with a boolean, but catching the specific IllegalArgumentException around the call is the smallest fix that covers every path. The comment in the catch will note that the receiver was already unregistered on screen lock. The rest of the ACTION_UP logic still runs.

onDestroy releases mMediaPlayer but never mMediaRecorder, so a recorder that is still alive holds the microphone. I'll add a null-checked release next to the player release. In the playback code, each new voice replaces mMediaPlayer with a fresh MediaPlayer and drops the old one without releasing it. Releasing the old one only after the field points at the new instance keeps mMediaPlayer from ever pointing at a released player. The contact-picking result path queries a cursor and never closes it. I'll close it after the branch that either shows the card dialog or toasts the no-contact message, guarding against null.

On exit, when a rename happened, the code sets MODITY_GROUP_REQUEST_CODE with extras. It then falls through to setResult(149), which overwrites that result, so the caller never sees renameGroupName. Moving setResult(149) into an else branch keeps the two outcomes exclusive. For message 18, groupname is assigned even when the incoming groupName is empty. That wipes the cached title, and the header's ternary then falls back to that already-wiped value. Assigning only when the name is non-empty keeps the last good value, and the header expression can stay as it is.

The voice-send catch block only logs. I'll also send a common message using R.string.uc_voice_send_fail through UCJumpUtils. That string resource must exist in every locale, which still needs a check. Tests should cover the following:
- locking the screen mid-recording, then lifting the finger, does not crash;
- playing two voices in a row leaves one live player;
- destroying the activity while recording releases the recorder;
- a rename propagates the new group name to the caller;
- an empty message-18 payload keeps the previous title;
- a forced send exception shows the failure message.